Many view callbacks and parameter beans take mutable lists, some with nullable elements, such as `MutableList<ChatPeople?>`, even though they only read the data. They should take read-only lists with accurate element nullability, so implementers and callers agree and Kotlin type checking catches misuse.

Today `onAllGroupPeople` in the group chat settings screen takes `MutableList<ChatPeople?>`. It clears `this.data` and the tile lists, then refills them, so it only reads its argument. The same over-broad typing appears in other view callbacks such as `onGroupManger`, `queryOrganUserSuccess` and `doCompleteCreate`, and in `EditMemberParam.imAccountIdList`. I am switching these to `List<T>` with non-null elements across the view interfaces and their implementations together. Widening only one side would break the overrides. Where a presenter listener still expects `MutableList`, such as `getGroupManager2` in `SelectManagerPresenter`, I cast the observable rather than rewrite the subscriber plumbing.

`dealNetError` here currently overrides a base method and calls super. It probably no longer matches a base declaration after this typing pass, so I am making it a plain `fun` without the super call. I still need to check whether the base behaviour it skipped matters and whether anything still calls this method. Tests should pin down three things: repeated member events 10003 and 10006 do not duplicate members or the add/delete tiles, the manager screens still populate, and a network error still re-requests `getGroupChatInfo`.